In the picture-book reading-level test, the questions on the paper come with no answer options. The list hides, so a user cannot pick anything and can only submit blank answers, which always score the lowest level. The options should appear and be selectable so the test can give a real level.

Today AnsweringQuestionContentFragment takes its options only from mQList.getChoice(). If that is null or empty, or there is no mAnswer, it hides the recycler view and returns. The paper's questions seem to carry their options in SingleChoice or MultiChoice rather than Choice. So choice is null, nothing is shown, and the test finishes with a score of 0 and level L1. I'll read the options from getMultiChoice() when getType() is 2 and from getSingleChoice() otherwise. I'll do this only when getChoice() is null, so papers that do fill Choice behave as before. The choice adapters are typed to ChoiceBean. The other fields probably have their own bean types with the same fields. Instead of writing a mapping per type or changing the adapters, I'll convert through Gson into a List of ChoiceBean with a TypeToken. If that source is null too, the conversion gives null, and the existing empty check still hides the list.

The reading-level test should click the correct options on each question, submit, and then check that the saved row has score 100 and the result screen shows L5. It should include a picture option and a multi-choice question, so both source fields are exercised.